On the code_layoute11 screen, the store button crashes on devices with no app that handles market links. The button should open the app's store page either way. Also, going home with the home button leaves this screen behind, so Back from home returns to it instead of leaving.

Right now btnapp builds an ACTION_VIEW intent for a market:// details URI and starts it blindly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. I check intent.resolveActivity(packageManager) first. When it returns null, I swap the data for the Play Store web details URL, reusing the existing query so the id=... part carries over unchanged. I keep that one intent and don't add a try/catch around startActivity, because the web URL goes to a browser, which is nearly always present. With Android 11 package visibility, resolveActivity may return null even when a store app is installed. That only sends users to the web page, which is acceptable.

The btnhome handler starts code_layoute2 but never finishes this activity, so it stays on the back stack. Calling finish() after startActivity fixes that, and it matches how the splash screen hands off. The test clicks btnapp and checks that the started intent's id query parameter is the package name. That holds on both the market path and the web path. The test then clicks btnhome and asserts that code_layoute2 starts and that the page is finishing.